Several methods in the chat data-access class still use numbered placeholder names for their boolean results. In createGroup these are result1 and result2, and in updateGroupName it is result1. Someone reading the final return expression cannot tell which write each flag stands for. They have to trace the assignments back to learn that one covers the group members, one covers the chat setting, and one covers the name_status update. Give these flags names that say which operation they record. What each method does and returns must stay exactly the same. This is part of a wider readability cleanup of numbered or throwaway local names.

In createGroup, a transaction wraps three things. The first is the group write, whose outcome stays in result. The second is a loop over groupMemberlist that ANDs each updateGroupMember outcome into result1, so result1 ends up true only when every member update returned true. The third is updateChatSettingByColumnName, which writes result2. The method returns the AND of all three. updateGroupName works the same way on a smaller scale. result holds the nick_name update and result1 holds the name_status update. The numbered names are the whole problem. Nothing is wrong with the logic, but "result && result2 && result1" tells a reader nothing.

I'll rename the flags in place: membersSaved and settingSaved in createGroup, and nameStatusSaved in updateGroupName. I considered merging everything into one accumulating flag. That would change how the values are combined, and it would hide which step failed in case someone later wants to log per step. The first flag, result, keeps its name because it is the primary outcome in both methods. Inside the loop, membersSaved still appears on the right of the &&, after the call. The update therefore runs for every member even after a failure. I must keep that order so nothing short-circuits. The initial values stay true, so an empty member list still counts as saved. Each return keeps its operands in their current order.

These are local variables, so nothing outside the method is affected. The same kind of rename goes into the other utility and processing classes in this cleanup. A test of the behaviour still makes sense. createGroup should return false when any single member update fails, and it should still attempt every member. It should return false when only the setting update fails. updateGroupName should return false when only the name_status write fails.